Several insert methods in the SQLite database helper store the row id from the insert in a local variable called student_id and then return it straight away. The name is misleading, since these methods insert bookings, guest bookings, guest single selections and guest registrations, not students, and the variable adds nothing. The wanted outcome is cleaner code that returns the insert result directly, with behaviour unchanged.

Each of the four insert methods builds a ContentValues object, calls db.insert on its table (TABLE_BOOKING, TABLE_GUEST_BOOKING, TABLE_GUEST_SELECTED_SINGLE_DATA, TABLE_GUEST_REGISTRATION), keeps the long result in student_id and returns it on the next line. The name probably came from copying a template, and it misleads anyone reading booking or registration code. Static analysis tools also tend to flag a local that is assigned and then returned with nothing in between. I could rename the variable in each method to something like bookingId or rowId. But the variable has no other use, so returning db.insert(...) directly is simpler and avoids any naming question.

The return value stays the same: the new row id, or -1 when the insert fails, because db.insert's result is passed through unchanged. The return types and the values that are put into the ContentValues do not change, so callers need no edits. Only these four methods hold this pattern among the lines I am touching. There is no new logic, so there is nothing new for a test to pin down. At most, an existing test can confirm that each method still returns a positive id on success.